The advanced LAN options screen assumes an integrated server always exists. If it is opened with no server, for example after the world has closed or from some other path, the game should stay on no screen at all rather than show a screen with nothing behind it. Please make that case safe and cover it in the tests. The LAN log line for a new MOTD should also drop the word "announcing", so it reads "[LAN] " followed by the MOTD packet. The existing tests need to match both changes.

Right now the tests only reach `AdvancedLanOptionsScreen` through the share-to-LAN screen, via "click 1" with a running world. Nothing checks what happens when the screen is built with a null `IntegratedServer`. The screen probably reads the server's settings in `init` or the constructor, including the default MOTD that the tests expect as "[Player - New World]". So a null server would either crash or leave a screen full of meaningless values. What I want is a guard: with no server, `minecraft.gui.setScreen(new AdvancedLanOptionsScreen(null))` should leave `minecraft.gui.screen` null. I still need to look at where the server is first dereferenced to decide where the check belongs. I'd rather refuse the screen entirely than show fallback defaults, because applying settings without a server has nothing to act on.

For the tests, I'll build a bare `Minecraft(null, 427, 240)` directly and assert that the screen is null after the call. That pins down the refusal without going through the scripted `play` harness. I'll also drop the "5 MOTD [Player - New World]" check from the advanced-screen test. That test is about the online-mode warning: "10 Offline mode width 72" is hidden while online mode is on and shows the "Anyone" tooltip once it is toggled off. Where the initial MOTD comes from is incidental to that.

The footer test gets smaller too. It keeps checking the Advanced button's width and tooltip before the resizes, its width after the first resize, and the 150-wide Cancel button, but it no longer clicks through to the advanced screen. The other advanced-screen test already opens that screen with its first "click 1". Finally, the expected log text in the done test becomes "[LAN] [MOTD]Hi[". The pinger's log message has to change to match, which is in code outside this test file, so I still need to check it. The assertions after Done should stay the same: every toggle and field applied, and the MOTD trimmed to "Hi".